The restart lambda for the "why Jar Plus" info card does not compile against the Compose libraries this module builds with. It refers to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, which that dependency does not expose under those names. It should reference the types and helper the dependency does expose, so the module builds and InfoCardItem still recomposes with the same arguments and flags.

WhyJarPlusSectionComposable is a Function2 that keeps an InfoCard, a position, a modifier and a changed mask. Its invoke casts the first argument to Composer and calls LandingV2Composables.InfoCardItem with updateChangedFlags(changed | 1). The behaviour is correct, but the symbols do not resolve. In the runtime we compile against, the composer type is androidx.compose.runtime.o, the modifier type here is androidx.compose.ui.q, and the flag helper is a0.M. These names are unclear, but they are what the dependency provides. Several sibling lambdas in the feature, such as ConfirmBoxWrapper, BetaAppSheetPanel and BasicDetailsContentLambda, are being moved to the same names, so I'll stay consistent with them rather than add aliases or wrappers.

Only the references change. The field type, the constructor parameter type, the composer cast and the helper call move to the new names. The or-with-1 on changed and the argument order to InfoCardItem stay the same. InfoCardItem's signature also has to take q and o, which still needs a look. ModifierValueContent uses androidx.compose.ui.t for its modifier rather than q, so I'll check which type each callee expects. A build of the module is the main check. A test could invoke the lambda and confirm that InfoCardItem receives the stored card, position and modifier with bit 1 set in the flags.